The Robolectric app tests open follow-on screens in the same long-winded way each time: they take the activity's next started intent and build the target activity from it by hand. That boilerplate is copied across many test classes. The tests should open a started screen in one short, uniform step, so they read more easily and fit new screen tests.

In the player-profile test, the header check for a computer opponent should also cover only what is needed.

PlayerProfileTest's openHighscore currently uses Robolectric.buildActivity with shadowOf(activity).getNextStartedActivity(), then calls setup().get() and looks up R.id.userList. The same chain appears in GamesTestBase's explorer, in StartPositionTest, and in CloudTestBase's sign-in. I'm giving the shared base a helper, next(Class), that builds and sets up whatever activity was just started. Each call site then becomes one line, and this file no longer needs the Robolectric or Shadows imports. A helper in the base class is better than a local helper per test class because every subclass of ChessAppTestBase needs it.

In headerProfileOnlyForComputerOpponentAndFollowsIt, I'm dropping the Easy engine registration and the newGame(1, 0) round that tapped and dismissed its profile. Checking that the human game shows no profile, and that the Normal engine's profile carries its registered name, already covers the behaviour the test name states. The Easy round only opened and dismissed a profile, without checking its name. The test still has to pin down two things: latestDialog is not a ViewUserProfileDialog after tapping the header in a two-player game, and nameTextValue reads "Normal engine". openHighscore must still return the userList of a fully set-up HighscoreActivity, so next has to call setup(), not just create().